CustomTabLayout reads its custom XML attribute but never releases the styled-attributes array it obtains. This leaks a pooled resource every time the view is inflated with attributes. The attribute should be read and the array released afterwards, and the styling behaviour should stay exactly as it is.

When attrs is non-null, the constructor path calls getContext().obtainStyledAttributes with AppResources.Styleables.CustomTabLayout. It chains getBoolean(0, false) onto the call and negates the result into applyDefaultStyle. The TypedArray is then dropped without recycle(). Android expects every obtained TypedArray to be recycled so it can return to the pool. If it isn't, lint flags it and the array is probably never reused. Each inflation of a tab layout from XML pays that cost.

The fix is to hold the array in a local, read index 0 with the same false default, negate it into applyDefaultStyle as before, and then call recycle(). I recycle right after the read rather than with try/finally, because getBoolean with a default won't realistically throw here. The null-attrs branch is untouched. It needs an import for TypedArray and nothing else. A test should confirm that the attribute set to true still skips the default style and that absent or false still applies it.